Tapping an entry in the SelsaRix duplicate-data list sends the entry's URL as the "note_id" in the usercenter_link_health click event, and passes that URL to the select dialog. The event and the dialog should receive the entry's actual note ID, so that analytics and duplicate handling point at the right note.

In case 7 of DispatchLambda, `first` is cast to DuplicateList.SelsaRixInfo and `info.url` is read twice. It goes into the tracking params under "note_id" next to a click-time millisecond timestamp. It is also passed to DuplicateDataDialogManager.showSelectDialog, whose callback then receives `noteId, selected`. So the dialog, and the CallbackDispatcher behind it, treat a URL as a note identifier. The item type that should be used here is SelsaRixVo.SelsaRixInfo, which probably carries a real `noteId`. I will switch the import and the cast to it and read `info.noteId` in both places. Patching only the params map would leave the dialog with the wrong key, and keeping the old DuplicateList type would not expose the field I need.

Whatever fills `first` for case 7 must now pass a SelsaRixVo.SelsaRixInfo, or the cast throws at click time. I still need to check those call sites, including the adapter that builds the list. I also need to confirm that nothing else in this file still uses DuplicateList. A test should show that a click tracks the item's noteId under "note_id" and passes the same noteId to showSelectDialog.